The SelectionListener callbacks carry names that don't match what they deliver. onItemSelected receives a texture or mask drawable id. onItemChosen receives a font path. onPageChanged receives a colour. onTabChanged receives a sticker id. onZoomChanged receives a text colour, and onRotationChanged receives a text background colour. Every editor screen has to explain these mismatches in comments, and it is easy to wire the wrong picker to the wrong handler. I want each callback named after what is actually chosen, across every activity that implements the listener. Behaviour should stay exactly the same.

In PhotoCollageEditorActivity the listener overrides already do distinct, well-defined jobs. onItemSelected takes a maskId, stores it in maskResourceId and re-applies the mask to a blurred copy of AppState.sourceBitmap. onItemChosen turns item.toString() into a Typeface through createFromAsset. onPageChanged stores glowColor and redraws the glow. onTabChanged loads a sticker drawable by resource id. onZoomChanged handles the text colour, where #123123 opens an AmbilWarnaDialog. onRotationChanged handles the text background, where #f2f1f0 opens the picker and #123123 means transparent. None of this has anything to do with items, pages, tabs, zoom or rotation.

The cause is that the interface methods were named generically, or for some other purpose, and then reused for these pickers. PhotoEffectActivity's class comment even says the callbacks "carry other meanings here". Once I rename them, that caveat becomes false, so I will drop it rather than leave a stale explanation.

I could keep the old names and add documentation to the interface. That leaves every call site looking wrong, though, and the comments already try that approach and still need repeating per activity. I could also split SelectionListener into several small interfaces. That is a bigger structural change, and each activity implements all six callbacks anyway. A straight rename inside the one interface is the smallest change that makes the code say what it means: onTextureChosen, onFontChosen, onColorChosen, onStickerChosen, onTextColorChosen and onTextBackgroundChosen. Parameter names and bodies stay as they are.

Because these are @Override methods, the interface and every implementer have to change together, or compilation fails. That usefully catches any implementer I miss. The implementers include PhotoCollageEditorActivity, PhotoEditorActivity, MixerActivity, PhotoEffectActivity and PhotoCollageActivity, and probably others; I will search the project for each old name. The adapters or dialogs that invoke these callbacks also need their call sites renamed. Those callers probably live in the picker or list code, and I still need to look at them. Comments mention the old names too. The alpha SeekBar note says onRotationChanged resets the bar to 255. The applyMaskToView note says keeping the unglowed result lets onPageChanged recolour. There is also a @see reference to SelectionListener#onTabChanged. Javadoc @see and free-text comments are not checked by the compiler, so I will find them by text search as well.

One edge case is a caller that triggers these callbacks through reflection or a string name. I don't expect that, but a search for the old method names as string literals is cheap insurance. The sentinel colours (#123123, #f2f1f0) and their differing meanings between onTextColorChosen and onTextBackgroundChosen stay exactly as they are. The only thing that changes there is the wording of the doc comment contrasting them.

Testing is mostly a matter of the build succeeding. Beyond that, I would pin down that each picker still routes to the right handler. Choosing a font should still change the typeface, and choosing a mask should still re-mask with the current blurRadius. Choosing a glow colour after a mask should still recolour without re-blurring. Tapping the #123123 entry in the text-colour list should still open the picker, while the same entry in the background list should still clear the background and reset the opacity bar to 255.